The new-post notification channel is declared in two places: the worker's notification path and the feed check's notification path in TestService. Each has its own channel id constant and its own creation code. If they drift apart, posts could land in different or misnamed channels on Android O and newer. There should be one definition of the new-posts channel, which both paths use and which is created on demand.

Today TestService keeps its own CHANNEL_ID "new_posts". On SDK_INT at or above Build.VERSION_CODES.O it creates a NotificationChannel with the new_posts_channel string and IMPORTANCE_DEFAULT, then builds with that id. MyWorker.showNotification does the same thing on its own, with its own CHANNEL_ID and a literal 26. These are two copies of one decision. Changing the name, importance or id in one place would silently split the channels.

I'll put a package-level static helper in MyWorker that creates the channel if the SDK is 26 or newer and returns the id. Both builders will call it inline for the channel argument. I'm not just exposing the constant, because the creation step would still be duplicated. Calling createNotificationChannel again on an existing channel is fine, since it only updates the name, description, group or importance. TestService then drops its constant and its NotificationChannel and Build imports. I should check that its notificationManager local is still used after the creation call moves out. A test should confirm that both paths post to the same channel id and that the channel exists after either one runs first on API 26 and newer.